In the VIP approve record list, pulling to refresh or load more when the server returns an empty page leaves the pull indicator spinning forever, so the list cannot be pulled again. An empty page should still end the pull and leave the current list alone.

In VIPApproveRecordActivity the response handler reads the "list" array from the first element and parses it into commonKeepDetailInfoList. Everything after that sits behind a check that the list is non-null and has more than zero elements. As the comment there says, an empty page skips the whole block, so onRefreshComplete is never called and the indicator stays refreshing. The same kind of stuck-indicator problem is being fixed in sibling activities, though in their failure branches.

The simplest fix is to drop the size check and keep only the null check. An empty list then runs the loop zero times and probably reaches the onRefreshComplete call that is already in the block. I prefer this to copying a separate completion call into a new else branch. I still need to confirm that nothing in the block clears or replaces the list for an empty page, so the "unchanged" promise in the comment holds. A null list still skips the block, and that case deserves a look too. A test should check that an empty page stops the indicator, leaves the existing items in place, and lets a later pull work.